When the hero dies somewhere with no column offering a foothold in view, for example after falling out of a map of open air, the respawn breaks and the game doesn't recover. A death with no foothold should still take a life and put the hero back into play.

In the Hero respawn path, health and velocities are reset, and then findFoothold() supplies pixel coordinates that are shifted into fixed point and assigned to posX and posY. When no foothold exists, the result is probably null, so indexing foothold[0] fails before sentinelValue is decremented and before landed is set. The fix is to guard the assignment. If there is no foothold, the hero keeps its current position, and the rest of the respawn still runs. I could invent a fallback spot such as the level start, but keeping the position is the smallest change, and the Debug.check on non-negative coordinates stays in place afterwards.

The test in this file swaps in an all-air tile map. It zeroes invulnerableTicks, sets sentinelValue to 5, and applies lethal damage. It then waits for the lives count to drop below 5, which shows the respawn finished. After restoring the map, it waits for the hero to stand again. I'm also fixing two related slips elsewhere. computeTileMask takes lastY from mapWidth when it should use mapHeight. The killed-bit clear in ActorManager changes the attribute argument to 0x4000 | 2, and the test checks that the bit is cleared while out of view.